Under the JVM-hosted Robolectric tests, Retrofit answers from this connection class reach their listeners on OkHttp's worker threads, not on the main thread as they do on a device. Listeners that touch views, activities or other main-thread state then run on the wrong thread during tests. This makes screens such as the trust-badge tabs or the confirm popup behave differently from production. Every Retrofit instance built here should deliver callbacks on the Android main thread, both on a device and on the JVM host.

Right now each Retrofit builder in this class (mLtRetrofit, mRetrofit, mSearchNodeRetrofit, mViewedSearchNodeRetrofit, mgraphQlRetrofit, mNodeRetrofit) sets a base URL, converters and a client, but it never sets a callback executor. Retrofit picks its default from the platform it detects. On a device that is the Android platform, which posts to the main looper. On the JVM host where Robolectric runs, it probably falls back to a platform that invokes callbacks directly on OkHttp's dispatcher threads. Listeners written for the device therefore run off the main thread in tests, and UI updates from the new trust-badge and popup tests would race or fail.

I won't try to make Retrofit detect Android under Robolectric, and I won't wrap each listener. Instead I'll give every builder an explicit executor that posts to Handler(Looper.getMainLooper()). On a device this matches what Retrofit already does, so production behaviour should not change. Under Robolectric, the posted runnables land on the shadow main looper, where tests can idle it or wait for them. I'll define it once as a private val on the class and reuse it in all six builders. Any builder that is missed would keep the old thread behaviour, so I have to cover every one. The val has to be initialised before any builder method runs. As an instance property it is set at construction, so that is fine.

A test should check that a Call.enqueue callback from any of these Retrofit instances runs on the main looper thread, and that it only runs once the looper is idled. The ConfirmEIPopup and TrustBadge tests exercise this through StubServer and StartApp.waitFor.